When a vip_chat_invite arrives over the chat socket, the app immediately opens the callee's video chat screen from the socket layer, using the application context. It does this no matter what the user is doing at the moment. The incoming call should instead go to the main interface as a call notification, so the UI can decide how to prompt the user. The caller's info, the call's live_id and the free seconds must still travel with it, so that the callee can join the call afterward. Protocol handling should not launch activities by itself.

Right now the vip_chat_invite listener in YueXiaChatProtoHandler builds a YueXiaACUserPublicInfoModel from the "caller" object. It reads live_id and free_seconds, then posts to a main-looper Handler, and that Handler calls YueXiaUIHelper.showVideoChatActivity with YueXiaAppContext.getInstance(). So a purely protocol class depends on android.os.Handler, Looper, the app context singleton and the UI helper, and it forces the call activity open from a non-activity context. The main screen never gets a say. It cannot show an incoming-call prompt or check its own state first.

I want the handler to only announce the call. The EventBus already fits this: posting a YueXiaCallEvent lets whatever part of the main interface is subscribed handle it on its own thread mode. That removes the Looper hop and all the Android/UI imports here. I could have added a callback to the existing `handler` interface that the other events use. But those callbacks are room-scoped (chat, gifts, enter/leave), and an incoming call has to reach the main screen even when no room handler is active, so a global event is the better fit.

The event needs to carry the same three pieces of data as before. Instead of giving the event extra fields, I put liveId and freeSeconds on YueXiaACUserPublicInfoModel itself. I add fields with setters and getters there, default liveId to "" and document them as set only for incoming-call pushes. The model is Serializable, so it can be passed into an activity intact. The listener sets them from optString/optInt, which means a missing live_id becomes an empty string and a missing free_seconds becomes 0, the same defaults as today. Whoever subscribes should probably treat an empty liveId as unusable.

Other pieces still need checking. YueXiaCallEvent has to exist and hold the caller model. Something in the main interface must subscribe and eventually call the callee path of showVideoChatActivity with getLiveId() and getFreeSeconds(). If that subscriber is missing, calls are silently dropped. I'll update the class doc comment to say the invite is handed to the main interface. A test should feed a vip_chat_invite payload and assert that exactly one YueXiaCallEvent is posted, with the caller fields, liveId and freeSeconds matching. It should also cover a payload with those two keys absent.